SimpleTextHeaderEpoxyViewModel no longer matches its base class, SimpleTextHeaderModel. The base now probably names its fields backgroundRes, startPadding, endPadding, gravity and textAppearance, and its lifecycle callbacks probably take the concrete view type instead of Object. The subclass still refers to the old field names and still overrides the Object-typed callbacks, so it stops compiling. It needs to line up with the base again.

Callers of its setters, and anyone reading its toString output, should see no difference. The other generated models in the module have the same callback mismatch.

SimpleTextHeaderEpoxyViewModel extends SimpleTextHeaderModel and handles the generated-model chores: equals, hashCode, toString, a set of setters that call onMutation before writing, and empty lifecycle overrides. equals, hashCode, toString and the setters all read or write inherited fields called background, leftPadding, rightPadding, textGravity and textStyle. The overrides of onVisibilityStateChanged, unbind and onViewDetachedFromWindow take Object and cast it to SimpleTextHeaderEpoxyView.

The base model appears to have renamed those fields to backgroundRes, startPadding, endPadding, gravity and textAppearance. Its callbacks also appear to be parameterised on the view type. Both changes break this class: the field references no longer resolve, and the Object-typed methods marked @Override no longer override anything. I still need to confirm both against SimpleTextHeaderModel. The sibling models change their callback signatures the same way to their own view or contract types: JobListingView, JobListingV2View, EmployerHeaderContract, EmployerDescriptionContract, NoJobsView and ShutdownView. That pattern makes the generic base type the most likely cause.

I could rename the public setters to match the new fields, for example gravity() instead of textGravity(). That would push the rename onto every caller for no gain. Instead I keep the setter names and parameter names as they are: background(int), textGravity(int), textStyle(int), leftPadding() and rightPadding(). Each one writes into its renamed field. The toString labels also stay as they are ("background=", "leftPadding=", "rightPadding=", "textGravity=", "textStyle="), with only the values read from the new fields, so log output and any string assertions keep matching. In hashCode, each renamed field stays in its existing position, so the combining order is the same as before. For the callbacks I change only the parameter type to SimpleTextHeaderEpoxyView and leave each body alone, so this stays a signature fix and does not grow into a behaviour change. I leave onVisibilityChanged alone because this class does not override it.

One edge needs care. rightPadding() and leftPadding() each set a fixed 20, and after this they set endPadding and startPadding. In a right-to-left layout, start and end are not left and right. The setter names now say slightly less than what happens, and it is worth checking how the view applies those two fields. Also, equals first compares listener presence and ends by comparing the padding, gravity and appearance fields, so every rename has to show up in both equals and hashCode to keep the two consistent. The constant placeholders for textAllCaps and textColor stay unchanged.

Other generated models also need their callback signatures narrowed, including NoJobsViewModel's onVisibilityChanged and ShutdownModel's, or they will fail to compile for the same reason. After this I should search for any other reference to the old field names across the module.

A test should set each property through its existing setter and check that equals and hashCode tell apart two models that differ only in that property. That proves each setter writes the field that equals reads. It should also check that toString still prints the old labels next to the new values. Finally, it should check that bind and unbind work with a real SimpleTextHeaderEpoxyView instance.